The Epoxy controllers get their background model-building handler from an unclearly named helper, a3_2.a, imported from the androidx.camera.core package. That ties unrelated UI code to a camera library's internals. Each controller should own a plainly started background looper thread, with no dependency on that package.

Today AgencyWorkerController builds its BACKGROUND_HANDLER in the companion object from a3_2.a("epoxy_agency_workers").looper. Many sibling controllers follow the same pattern, among them MenuController, ContactController, CallsController, TimeslotsController and PolicyDetailsController. The helper's name says nothing about what it does. Judging by how its result is used, it probably creates and starts a named HandlerThread. Leaning on an odd member of androidx.camera.core is fragile, and it hides intent. I'll create the HandlerThread inline with the same thread name, start it in apply, and take its looper. I'd rather not add a shared utility here, because an inline call keeps each controller readable on its own.

The handler stays a companion-level val, so one thread is created per controller class. Start has to happen before reading looper, otherwise it comes back null. The a3_2 import goes away in every controller that uses it. Any remaining users still need checking. A test should confirm that the handler's looper belongs to a live thread named "epoxy_agency_workers" and not to the main looper.